The rating test in TripDetailsTest should not depend on scanning every JVM thread for one named LocationRatingThread in a timed wait before it delivers the phone's fix. That is brittle and tied to internals. It only needs to send the fix and confirm the rating goes out with it.

After the rating dialog is submitted, the test polls Thread.getAllStackTraces() until some thread whose simple class name is "LocationRatingThread" is in TIMED_WAITING. Only then does it call fix(38.8318, -77.3117) and wait for server.trip(trip).rating to become non-zero. The comment explains this as guarding against a fix that arrives before the thread waits being dropped. The check ties the test to a class name and to a scheduler-dependent thread state. If that thread is renamed or restructured, or its wait is not timed, the await hangs or fails for reasons unrelated to rating.

I want to drop the polling and deliver the fix right after settle(), keeping only the note that the rating waits for a fix and is sent with it. Nothing else changes alongside it, so first I need to confirm in MyLocation that a fix arriving before LocationRatingThread begins waiting is still picked up. Otherwise the test becomes flaky instead of brittle. The test should still pin that the RateDriver request goes out with the fix and the rating after the fix arrives.